The product store fragment's list and side bar observers are bound to the hosting activity rather than to the fragment's view. Each time the fragment's view is recreated, for example after being replaced and brought back from the back stack, another pair of observers accumulates. Updates then run several times and can reach views that no longer exist. Each view should have exactly one set of observers, removed when that view goes away.

Today the code that obtains `productStoreVM` from the activity-scoped `ViewModelProvider` also registers observers on `getListData()` and `getSlideBarList()` with `getActivity()` as the owner. Those observers live as long as the activity. Whenever the fragment's view is torn down and rebuilt, a new pair is added and the old ones stay. The stale lambdas still capture `mAdapter` and `binding`, so they can push data into a destroyed view's adapter and side bar. The existing comment also notes that `mAdapter` only exists after `initView`, so registering this early depends on data not arriving too soon.

I plan to move both registrations to the end of `initView`, after `mAdapter` and the header decoration are set up, and use `getViewLifecycleOwner()` as the owner. Observers are then removed automatically when the view is destroyed, and an immediate LiveData replay can no longer hit a null adapter. I leave the `status` observer on `this`, since it does not touch the list views.

A test should recreate the view several times, post one list value, and check that `setData` runs once per current view and never on a destroyed binding.